The user profile card fragment, WelnoDorCardV2, no longer lines up with its view model. It reads and writes members that the view model does not offer, such as specialTagsMap, guildInfo, chatMsg, targetUid, roomTagInfo and isTaggedRoom, and it relies on state such as isMe, from and sentSticker that the view model lacks. The card needs to compile again and show the same information as before: contact frame, guild info, chat message, target user and room flags. Without this, the profile card cannot be opened at all.

The fragment observes vm.specialTagsMap, vm.guildInfo and vm.chatMsg. In setup it writes vm.targetUid, vm.roomTagInfo and vm.isTaggedRoom, and it also sets vm.from and vm.isMe. The view model has moved to other names. toUidState and userAndPosition, a SafeLiveData<Pair<UserInfo, Int>>, are real. extraParams, level, roomInfo and isGame are probably the counterparts of the old members, but I still need to confirm that they exist. The card, for its part, still expects isMe, followState, cardId, sentSticker, bindPhoneEvent, userAccountTypeInfo and from.

I will point the fragment at the view model's current members rather than add aliases back into the view model, because duplicate fields holding the same state would drift apart. The state the view model truly lacks goes into the view model itself: isMe, followState, cardId, sentSticker, bindPhoneEvent, userAccountTypeInfo and from. I still need to check the types. fillUserInfo_chatMsg has to accept the Pair from userAndPosition. fillGuildInfo has to take whatever level emits, and setContactFrame has to take what extraParams emits. If any of these do not match, the fill functions change too.

The tagged-room rule keeps its meaning under the new name isGame. The flag is true only when the room entity is non-null and its tag equals 1, and a missing entity still counts as untagged. A test should open the card for both another user and the viewer. It should check that toUidState receives the target uid argument, that isMe reflects whether the uid matches CurrentUser, and that isGame is false when there is no room entity or the tag is not 1.